The promotions screen's toolbar title is meant to appear only while the app bar is fully collapsed. The title listener implements an unclear interface (r7.d_2 with a method a), so the app bar cannot register it. It should be a proper AppBarLayout offset listener so the screen can attach it.

At present ToolbarTitleListener implements r7.d_2 and puts its logic in a method named a(AppBarLayout, int). That logic takes the absolute value of the offset, because offsets grow negative as the bar collapses, and it resets the title only when the collapsed state actually changes. The type and method name are unclear, and AppBarLayout.addOnOffsetChangedListener expects an AppBarLayout.OnOffsetChangedListener. The promotions activity wants to pass a new ToolbarTitleListener(toolbar) straight to it, so the listener must implement the Material interface and override onOffsetChanged.

I keep the body as it is and change only the declared interface and the method name. An adapter class would add a layer for no gain. The onOffsetChanged signature also takes (AppBarLayout, int), so the scrolled == 0 check and the rest stay valid. Anything else that still calls a() or refers to r7.d_2 needs a look. A test should check that the title appears only at full collapse and is not reset on every scroll callback.